ProductRegistry does not build against the libraries the project actually uses. It imports helpers from packages named Z4, a5 and n5, calls methods with one-letter names such as f, a and q, and reads the product id through an unclear b() call on the billing details type. Its lists and getters are untyped, so callers must cast every element. The class should compile against the real Kotlin runtime and Play Billing ProductDetails API, with typed lists and getters. Lookup order, null results and sorting behaviour must stay the same.

Right now the class keeps three static ArrayLists of product details, plus a separate allProducts list that nothing here adds to. The three findX methods walk their list and return the first entry whose details' id equals the argument, or null. findProduct checks primary, then secondary, then tertiary, so the earliest list wins. sortByAmount locks on the list it is given and sorts it with AmountComparator only when it has more than one element. All of this sits on imports whose names tell me nothing. Intrinsics comes from n5, with methods f and a. Unit comes from Z4 with a field a. A sort helper p_2.q comes from a5, and the id is read through getProductDetails().b().

The root problem is that these names do not match any library the project depends on. ProductDetailsData now holds a com.android.billingclient.api.ProductDetails and uses kotlin.jvm.internal.Intrinsics, so this class has to follow. The id accessor on ProductDetails is getProductId(), which is what b() was doing. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.a is the null-tolerant equality, so it becomes areEqual. The sort becomes CollectionsKt.sortWith, and Unit.a becomes Unit.INSTANCE. The other billing files in this package are moving to the same real names, so doing it here too keeps the package consistent.

I am also adding generics. The three product lists and their getters become ArrayList<ProductDetailsData>, and sortByAmount takes ArrayList<ProductDetailsData>. allProducts becomes List<AbilityValue>, which is probably the element type its callers put in, though I still need to check those callers. Its initializer stays a raw new ArrayList(), which only produces an unchecked warning. I could also rewrite the find loops as streams or a shared helper, since the four copies clearly invite it. I will leave the loop bodies and their casts alone instead, so that first-match order, the null return and the list precedence in findProduct cannot drift while names are being fixed. For the same reason I keep CollectionsKt.sortWith rather than switching to Collections.sort. I also keep the synchronized block, the size check and the Unit assignment exactly as they are.

There are a few edge cases to keep in mind. A null productId still throws from checkNotNullParameter before any list is touched. areEqual still copes if getProductId() ever returns null. An empty or one-element list is still not sorted. The lock is still only on the list passed in, so code that mutates the same list without synchronizing on it is not excluded. That limit already exists and this change leaves it alone.

Callers probably need to be checked next. Anything that cast elements from getPrimaryProducts and the other getters can drop the casts. Anything that passed a list of another type to sortByAmount will stop compiling, which is what I want. Code that fills allProducts needs to be checked against the AbilityValue element type. AmountComparator must be a Comparator over ProductDetailsData for sortWith to accept it, and that still needs a look.

A test should pin down the existing contract. If two lists hold the same id, findProduct returns the entry from the earlier list. Each findX returns the first match and null for an unknown id. sortByAmount orders a multi-element list by amount and leaves a single-element list unchanged. Passing null as the id fails with the "productId" parameter name.